The alliance contribution screen uses its own one-off setters for the union's contribution and token count. Other panels show two text lines through shared setters. This screen should use the same ones, with no change in what players see.

In both response branches of AllianceNetHandler, once handleResponse accepts the reply, the code reads "unionContribute" and "unionTokenCount" with optString. It passes them to setUnionContribute and setUnionTokenCount on unionPanel, then calls parseRankList. Those setters exist only for this screen. The same move to shared setters is happening elsewhere, for example in BuildFightHandler, where shiLi now goes to setCoin and posBuildName to setRemark. So I route the two strings into setBulletinText and setSecondBulletin instead. I could keep the old setters as thin wrappers, but that leaves two ways to set the same text, which is what this cleanup is meant to remove.

Both branches must change the same way, or one path ends up calling a setter that may no longer exist. I still need to check that the panel's layout shows the first and second slots where contribution and token count used to appear. I also need to find any other callers of the old setters. The JSON keys stay as they are, and optString still gives an empty string when a key is missing. A test should check that after each response type, the first text slot holds unionContribute and the second holds unionTokenCount, in that order. It should also check that a missing key gives an empty string and that parseRankList still runs.